Map and layout files can't say that one entity belongs to another, and they have no way to fire a switch event into an entity at level start. GUI layouts such as the shop need buttons that own child decorations, and levels need to start things like a level timer from the map file. Lines should be able to name a parent entity defined earlier, and to place a switch that notifies a named target.

Right now the map loader tokenises each line, builds the entity through creator.createEntity, and registers it with EntityCreatorAlphaGuns2.addToList. Nothing links entities to each other, so a GUI button can't own its label or icon. The shop test expects each category button's childrenList to hold a decoration whose hide flag follows the button's. The fallback type switch in this file knows DecorationImage, DecorationText, DecorationPolygonMoving, MusicNode, CollisionPoly and the ad image. Switch_v2 isn't among them, so a switch line builds nothing. I'll read a parent attribute after addToList and call addChild on the entity registered under that name in entityMap. I'll also map "Switch_v2" to the new info-based constructor.

Lines are read in order, so the parent has to sit on an earlier line. The header comment should say this and list Switch_v2 with its target, event and value attributes. A forward reference or misspelt parent name would make the entityMap lookup return null and throw. I think failing loudly at load is better than silently dropping the link. Resolving parents in a second pass would allow forward references, but the line order already fixes draw depth, so the earlier-line rule fits. The Switch_v2 firing itself lives in its onAwake and needs nothing further here. A test should load a layout with parent= and check childrenList. It should also check that a Switch_v2 line delivers its event to the target once the level starts.